The diary adapter's convert method, like several other list adapters in the app, wraps every helper.getView(...) lookup in an explicit cast to the target view type: RoundRectImageView, TextView, LinearLayout or ImageView. The casts are noise the view holder's lookup doesn't need. Lint and the IDE flag them as redundant, and they make the binding code harder to read. The wanted outcome is cleaner binding code with identical runtime behaviour.

In convert, DiaryAdapter fetches ten views from the BaseViewHolder: the song-book cover, the content texts, the root LinearLayout, the day, year-month and week labels, the name, the lock icon and the feeling image. Each is written as (Type) helper.getView(id). Because the holder's getView is probably generic in its return type, the compiler infers the type from the declared local variable, so each cast repeats information already on the left-hand side. I will drop the casts and keep the declared types exactly as they are. The local type still drives the inference, so the unchecked cast happens in the same place and a mismatch between the layout and the declared type would still fail at runtime the same way. I am not changing any view types, ids or variable names, and the date parsing below these lookups stays untouched.

A sweeping rewrite to view binding or Kotlin would be a far larger change than a cast cleanup needs. Removing the casts only compiles if getView is actually generic in the library version in use, so that is the one thing to confirm. The same redundant-cast pattern sits in the diary-month, song-book, course-video, study-record, home-video, comment-used and color adapters, and I will clean them together so the style stays consistent. Since behaviour does not change, a successful build plus the existing list screens rendering as before is enough. A dedicated test adds little.